Test code across the app's modules opens SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state their intent by name so they read clearly and match Android convention, with no change in behaviour.

Every test that seeds a logged-in user writes a userid with getSharedPreferences(name, 0). In HomeModulesTest that happens before the second btn_menu3 click, and the shared Nj helpers use the same form for prefs and pref. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what is meant, and lint-style checks usually flag magic numbers in that argument. The other modes are deprecated, so the named constant is the only sensible choice.

I'm replacing the literal with Context.MODE_PRIVATE at each call site and adding the android.content.Context import to each file. I'm not folding everything into the Nj helper, because that would be a bigger restructuring. The existing tests pin down the behaviour: the toast when logged out, and the JiShouFuWuLieBiaoActivity launch once userid "n5" is set. They should pass unchanged. Other test files probably need the same sweep.